When the vip, story or random recommendation loaders come back empty, their result runnables should stop the fragment's pull-to-refresh and show the "no recommendations" text. Today they reach for a loading view and a tip view instead, so the empty state isn't shown. The divider method's name also misleads callers.

ShowVipRunnable, ShowStoryRunnable and ShowRandomRunnable reach through their owner chain to the fragment and call loadingView.setStatus(0) and tipView.setVisibility. On BuddyFragment the empty-recommendation label is recommendNullText, and it is private, so the runnables cannot touch it. I will make recommendNullText package-private rather than add a setter. The runnables already read fragment fields directly, so matching that is the smallest change. They will call refreshView.finishRefresh(0) and then make recommendNullText VISIBLE. I still need to check that refreshView is reachable from their package.

Separately, setDividerVisible(true) hides the divider, which reads backwards. The flag really means the destiny list came back empty. I will rename the method to showEmptyView and reword its doc, keeping the behaviour the same: true sets dividerView to GONE and false shows it. Every caller of setDividerVisible has to be renamed, so I need to search for them. A test should pin that an empty result from each loader leaves recommendNullText visible and ends the refresh. It should also check that showEmptyView(true) gives a GONE divider.